Avatar images in EleStudyRankListFragment and similar screens are meant to be cropped into circles, but the code calls the transformation through an unclear single-letter class name, `d`, from the glide transformations package. Callers should use the library's proper circle-crop transformation by name, so the code is readable and resolves against the published library.

Right now the mine-head avatar in EleStudyRankListFragment loads through Glide with bitmapTransform(new d(getActivity())). The `d` class is imported from jp.wasabeef.glide.transformations. What `d` is, is unclear from its name. The call site implies it is the circular crop, because every screen using it loads a user avatar with a placeholder image. The fix is to reference CropCircleTransformation directly and import it. Its constructor takes the same Context, so the Glide chain keeps its placeholder, crossFade and target unchanged. I am not adding a local circle-crop helper, because the library class already does exactly this.

The same import and call appear in many fragments, adapters and intermediaries. I am changing them together so nothing still references `d`. I also still need to check that the build's version of the library exposes CropCircleTransformation with a Context constructor. A test, or a quick visual check, should confirm the avatars still render round and that the placeholder still shows.